The game canvas is full of bare numbers that are hard to read and easy to get wrong. Image anchors are written as 20 and 3, the string anchor as 17, the numeric key checks use raw key codes 49, 51, 52, 54 and 57, and digit characters are turned into indices by subtracting 48. Someone reading paint or the key handler has to know the MIDP constant values by heart to tell what each call does. Every such literal should be replaced by the platform's named anchors and key codes, or by the character literal, with rendering and input behaviour left exactly as they are now.

The canvas currently passes literal integers wherever MIDP expects named constants. It builds Options and each Numbers[i] digit image by drawing StatusBar.png with anchor 20. It draws end.png, the tiles, the status strip, the heart and the lives digit with 20 too. The Character frame is drawn with anchor 3. The text helper at the bottom calls drawString with 17. The key handler compares keyCode with 49, 52, 51, 57 and 54 alongside the game actions. The score and bonus loops index Numbers by subtracting 48 from each character. All of this works, but the meaning sits only in comments or in the reader's memory.

These numbers come from the MIDP constant values. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 17 is HCENTER|TOP. The Canvas KEY_NUM constants are the ASCII codes of the digit characters, so 49 is KEY_NUM1, 51 is KEY_NUM3, 52 is KEY_NUM4, 54 is KEY_NUM6 and 57 is KEY_NUM9. And 48 is '0'. Writing the constants compiles to the same values, so behaviour cannot change. I only need to match each literal to the right name.

I considered adding private static final fields in the class, such as an ANCHOR_TL, but that adds a layer the reader still has to look up. The platform already supplies self-describing names, and any MIDP developer recognises Graphics.TOP | Graphics.LEFT at once. The same goes for the keys. Canvas.KEY_NUM1 says what the comment above the handler already says, and the comment can stay as it is. For the digit conversion, the character literal '0' is clearer than a constant. The comment in paint that mentions "(48)" should lose that aside, since the code will now show '0' directly.

There are a few places where order matters. The anchor for Character must be HCENTER | VCENTER, not TOP | LEFT, or the player would shift off the screen centre. drawString uses HCENTER | TOP, because for text VCENTER is not a legal anchor. 17 is the right value for that call, so I keep the same pairing rather than making everything TOP|LEFT. The right-movement branch checks 57 before 54, and I keep that order, though the order has no effect on the result. Char arithmetic with '0' still yields an int index, so the Numbers lookups type-check exactly as before.

Nothing outside this class needs to change. The change touches only call arguments and comparisons, with no signatures or fields involved. Graphics and Canvas are probably already imported, since Canvas.LEFT and Graphics are already used here. Other classes in the project, such as the BSCanvas parent, may contain the same literal anchors. They could get the same treatment later, but that still needs a look and is not required here.

For verification, a test or manual check should confirm the following. The HUD digits for score, bonus and lives render at the same positions. The character stays centred. The end screen fills from the top-left corner. Centred text in the helper is still horizontally centred below topY. Keys 1 and 4 still set UserKey to 0, key 3 sets it to 2, and keys 9 and 6 set it to 1. A pixel comparison of paint output before and after would pin down the drawing side.